Featured videos still sit on the old video model and old logger, while the rest of the app now passes videos around as `VideoItem`. A featured video and its related videos should be usable anywhere a `VideoItem` is expected, and existing callers should keep working.

Today `ItemFeaturedVideo` extends `ItemVideo`, logs through `Logger.logInfo`, and gathers its relateds into a `List<ItemVideo>`. Newer code works only with `VideoItem`: contest sections hold `List<VideoItem>`, the player's receive callback takes a `VideoItem`, and logging goes through `AppUtils.logInfo`. A featured video cannot go into those lists, which is the mismatch. I will rebase the class on `VideoItem` and switch the logging import. Each related entry is parsed back through `fromJson`, so it is itself an `ItemFeaturedVideo`. That means typing the list as `List<VideoItem>` fits without any conversion.

I could keep `ItemVideo` and bridge the two classes, but that leaves two parallel video models. Callers of the featured class probably still use date and duration accessors under their old names. Rather than edit every call site, I will add `getDate` and `getDuration` as thin reads of `uploadDate` and `lengthSec`. I will also add a `label` caption field. No parser sets it, so it stays null, and any card code that reads it must cope with that.

Other users of `ItemVideo` still need a look. A test should parse both a "video"-wrapped object and a flat one. It should check that relateds come back as `VideoItem` entries, that `getDate` and `getDuration` match `uploadDate` and `lengthSec`, and that `label` is null.